The base dialog fragment is written against a parent class and method names whose meaning is unclear (`b_2`, `a_25`, `e`, `i`, `g_2`, `i`). Its `showDialog` also looks up a class by the string "c.h.a.b". Against the AndroidX fragment library this does not line up with the real lifecycle, so view creation and teardown may never run.

It should extend the AndroidX dialog fragment and override the real callbacks. `showDialog` should accept the standard fragment manager. The sibling base fragments are moving the same way, and dialog subclasses need to build and behave predictably.

Today `BaseDialogFragment` extends `b_2` and overrides `a_25`, `e` and `i`. From their bodies these are clearly meant as view creation, activity-created and view destruction. `a_25` rejects a negative layout id, then inflates and binds with ButterKnife. `i` calls `unbind()`. `showDialog` takes a `g_2`, begins a transaction typed as `i`, and calls `a(this, tag)` and `b()`. Before that, it reflectively loads "c.h.a.b", builds a fresh instance and touches its `mDismissed` field.

If the framework never calls these overrides under those names, the view is never inflated and the unbinder is never released. The fix is to extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateView`, `onActivityCreated` and `onDestroyView`. `showDialog` then takes a `FragmentManager` and uses `FragmentTransaction.add(this, tag)`. I read `b()` as the commit that tolerates state loss, so I use `commitAllowingStateLoss()`; that choice still deserves a quick check. The reflective lookup string has to name `androidx.fragment.app.DialogFragment`, or `forName` probably just throws and the catch prints a stack trace each time. As the method comment says, the reflection still writes to a separate new instance rather than this one, and failures are only printed.

The base fragments built on `SupportFragment` and the list fragment's refresh layout are getting the same renaming, so this belongs with them. Every dialog subclass that overrides the old names needs a look, as does every caller that passes the old manager type. A test should show three things. First, showing a subclass through `showDialog` inflates and binds its layout via `onCreateView`. Second, a negative `getLayoutId()` throws. Third, `onDestroyView` calls `unbind()` on the unbinder. It should also confirm the fragment is added under the given tag.